The shared timed-row holder doesn't compile: it imports Intrinsics from a package that doesn't exist and reads the sender's name through a `profile` field the message sender doesn't have. I need it to build so conversations can show the user's own messages in the compact body-and-time row.

TimedItemViewHolder's bind parses `createdAt` into an Instant and picks an author: null when `sentByMe`, otherwise the sender's name. It then stores the instant, truncated to milliseconds, on the RelativeTimeCreatedTextView. Two references are broken. The `jvm.Intrinsics` import should be `kotlin.jvm.internal.Intrinsics`, the same import the compact holder needs. The name is read from `sender.profile`, but the conversation adapter reads `message.sender.actorInfo.name`, so `actorInfo` is the field that exists. I am fixing both references in place rather than reworking the bind, because the adapter's own-message path depends on this base class compiling.

For the user's own messages, the `sentByMe` check still short-circuits before the sender is touched, so the author stays null. `Instant.parse` still throws on a malformed `createdAt`; that is outside this fix. A test should bind a message from someone else and check that the time view's author is the `actorInfo` name. It should also bind an own message and check that the author is null, which probably means only the relative time appears.